The planner calendar's identity is tied to its human-readable display title. The same text serves as the display name, the local account name and the owner account, both when looking the calendar up and when creating it. Renaming or translating the title would therefore change which account the calendar appears to belong to. The calendar would then stop being found, and the sync-adapter writes might no longer match it. The account identity should stay separate from the display title, and existing users' calendars should still be found.

Right now `plannerCalendarId` looks up the calendar by ACCOUNT_TYPE_LOCAL, ACCOUNT_NAME and NAME. For the account name it passes `CALENDAR_TITLE`, the same constant it uses for CALENDAR_DISPLAY_NAME. When no row is found and `create` is true, it inserts a calendar whose ACCOUNT_NAME and OWNER_ACCOUNT are also `CALENDAR_TITLE`. The doc comment on `asSyncAdapter` admits the coupling: the account name used for sync-adapter URIs is only the same text as the title. So a cosmetic change to the title silently changes the account key.

I'll give the account its own constant and use it in all three places: the selection args, ACCOUNT_NAME on insert, and OWNER_ACCOUNT. CALENDAR_DISPLAY_NAME stays on `CALENDAR_TITLE`, so what users see does not change. I'm not adding a fallback lookup by the old title, because that would keep the coupling alive. I'll also shorten the `asSyncAdapter` comment so it stops describing the account name in terms of the title.

The main edge case is existing installs. Their calendar was created with the title text as its account name. If the new constant's value differs from that text, the lookup misses, and with `create` true a second calendar gets made. The value must therefore be exactly the current title string. I also need to check what `asSyncAdapter` passes as the account name query parameter. It has to be the same value the calendar is stored under, or sync-adapter inserts and updates will not line up with the row. Callers of `plannerCalendarId` probably need no change.

A test should cover three things. First, a calendar created before the change is still found without `create`. Second, a fresh create stores ACCOUNT_NAME and OWNER_ACCOUNT from the new constant and the display name from the title. Third, calling with `create` twice yields a single calendar id.